The service helper's file-download entry point is reached under different names across the app (startDownload, addDownloadTask, startDownloadTask), so callers are out of step with one another. The recharge-type sync should call the helper through the single name every other caller uses, so that the code builds and reads consistently.

Right now AccountSecondSyncTask loops over the recharge types and reads the count once. For each item it starts a download of item.localPath to the recharge-type URI when the local file is missing. On a second path it deletes the local file and downloads it again. Both paths call activity.m_SH.startDownload with six arguments: two strings, two booleans and two nulls. The other callers across the app are moving to m_SH.downloadFile with that same signature. OnlineBookTopicActivity's two-argument startDownload becomes requestWithAction. So the six-argument startDownload name probably won't exist anymore, and this file has to follow. The arguments and the setTaskId bookkeeping stay as they are, including the overwrite that keeps only the last id.

While I'm in here I also cast the result of getRechargeTypes(activity).get(i) to DownloadItem. That list looks raw, or at least not typed as DownloadItem, so without the cast the assignment doesn't compile. A test should check that a missing recharge file still starts a download through downloadFile and that the returned id is stored. It should also check that when no file is missing or older than the cutoff, no download is issued.